The AppContext accessors for the current area are misspelled as getLcation and setLcation. Every caller and test has to repeat the typo, which is confusing and easy to get wrong. The accessors should be spelled getLocation and setLocation everywhere, with no change in behaviour.

AppContext stores the current district in a field named location. Its accessors, though, are spelled getLcation and setLcation. The location listener calls setLcation when a sub-locality lookup returns a non-empty name. Several activities call getLcation to fill request parameters: AdviceOnlineActivity, FLZXOnlineActivity and MyOnlineActivity send it as "area", AdviceLayerListActivity sends it as "add", and the video, comment and economy forms put it into their models. The tests also call setLcation to set up an area before opening the online-help screens.

I am renaming both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same field, and the typo would linger. A rename means every call site has to move in the same step, including the tests in this class and in MyAdviceTest, or the build breaks. I still need to search the project for any other caller. The test assertions stay as they are: the same area should still give the same phone number.